The shared test helper that launches the app's main activity and waits on conditions is named as if it only concerned the main screen. Other test suites need the same support for other screens. The helper should read as a general entry point for opening screens, with no change in behaviour.

Today every Robolectric suite here, including CarRepairFileTest, starts from `MainScreen.open()` to get a `MainActivity`. Some suites, like MyTabTest and HomeTest, also call `MainScreen.waitFor(...)` to poll until a view is populated. The class name ties the helper to one activity. Growing it to launch other screens would leave a misleading name, or lead to a second helper with its own copy of `waitFor`.

I'll rename the class to `Screens` and the opener to `openMain()`, keeping `waitFor` on the same class. Other openers can then sit beside it. I'd rather not keep `MainScreen` as a delegating alias, because two names for one thing tend to linger.

This is a mechanical rename across every test that imports it. CarRepairFileTest and AdvertisingBuyTest call `waitFor` unqualified. That probably comes from a static import or a local method, so each needs a look to make sure it still resolves.

Behaviour must not change. The existing suites passing unchanged is the check, and no new test is needed.